Several field names in the bird/drone sprite code say something other than what the fields hold. The drone's shatter timer is called flyTime, and the ship's strike flags are dead and hit. The sprite class's offsetX/offsetY are named like offsets. Rename them so readers stop misreading the hit and shatter logic, with behaviour unchanged.

In the sprite class, a successful strike launches the drone and clears both ship flags, currently dead and hit, then counts a bird hit. A broken drone is marked BROKEN and its flyTime is reset to zero so the shatter sequence starts at its first step. That timer only drives the break animation, since the renderer feeds it to landAnimation for BROKEN drones. So breakTime is the honest name. The ship flags are really fired/armed state, and the two public floats, offsetX/offsetY, become cameraX and delta, which probably better match how callers use them.

This is a pure rename. Every reader and writer has to move together. That covers Drone's field and reset(), the HUD renderer's use of flyTime and tag.dead, and the Ship class itself. The sprite fields' users still need a look. A test should confirm a strike still clears both flags and a break still restarts the timer at zero.